readStreamToString corrupts text with multi-byte characters, for example UTF-8 accented letters or CJK. A character can span a read boundary, and then it comes out as replacement characters. The method should return the stream's full contents decoded correctly, however the reads happen to split the bytes.

Right now readStreamToString reads into a 4096-byte buffer and, on every read, copies that chunk into a fresh array and turns it into a String with the platform default charset before appending to the StringBuffer. When a multi-byte character straddles two reads, each half is decoded alone as malformed input, so the result gets garbage. The chunk size only changes where the split lands. The read loop can return short counts, so the split point is effectively arbitrary.

I'll gather the raw bytes into a ByteArrayOutputStream and decode just once after the loop hits -1. That keeps the platform default charset and leaves the stream open, which the Javadoc promises. I'll update that comment, since it currently describes chunk-by-chunk decoding. An empty stream still returns an empty string. A good test feeds a stream that hands back one byte per read, or splits a UTF-8 multi-byte character across reads, and checks the decoded string matches.